The response model for "my tickets" exposes a code through getCode, but that code never gets filled in, so it always comes back null. The app needs to read code "5000" from this response so it can prompt the user to log in again.

Right now getMyTicketEntity has private success, message and code fields. Success and message can be set, but code only has getCode and no setter. Its doc comments even say it stays null unless something outside those setters fills it. Whatever maps the JSON onto this class probably goes through setters, so code is never populated. Any check for a "5000" re-login code on this response would then never fire.

The fix is to give code a plain setCode, the same as the other fields. I'll also rewrite the class comment so it says what code means, and drop the getCode note about always being null. I'll leave the type as String to match success and message. The other response entities carry only success and message, so they don't need this. Callers that check for "5000" still need a look, and they should compare safely in case the server leaves code out. A test should parse a response containing code "5000" and check that getCode returns "5000". It should also check that a response without a code gives null.